The fragment base class carries stray public fields, `layoutInflater`, `X` and `P`, and an unclear `D()` resume hook. Dialog builders in several places cache inflaters by hand in those fields. Clean this up so the dialogs use the fragment's standard inflater, resume logic sits in a normal lifecycle override, and the base class stops exposing these leftovers.

Today, each dialog-building path does its own caching: in the ad-load click listener, `GenerateFragment.showAdDialog`, the result dialog listener and `HomeFragment.showTipsDialog`. Each reads a public inflater field on the fragment. If the field is null, it calls `onGetLayoutInflater(null)` and stores the result. HomeFragment even uses a second field, `X`, for the same job. The framework's `getLayoutInflater()` already caches the inflater, so I'll call that everywhere and delete the `layoutInflater`, `X` and `P` fields from `BaseBindingFragment`. With the fields gone, no outside class reaches into the fragment's inflater fields.

The base `onResume` only forwards to an empty `D()`, and HomeFragment's override of `D()` just sets the `P` flag before its preference logic. Nothing I can find seems to read `P`, though that needs a check. I'll turn HomeFragment's override into a plain `onResume()` that calls `super.onResume()` first, then drop `D()` from the base class. I still need to check that no other subclass overrides `D()` or reads `P`. One point to note: `getLayoutInflater()` fails when the fragment has no host, while the old path passed null explicitly. These dialogs probably open only while the fragment is attached. A test should confirm that each dialog still inflates its layout and that HomeFragment's resume preference logic still runs.